In the expert section, a plan's row in the list component shows only its title. Users browsing an expert's past plans cannot see which lottery a plan is for, when it draws, or how it did. Each plan row should also show its lottery name and its draw time. Once the plan has been checked against the draw, it should also show its hit count, so that an expert's 往期回顾 is useful after the draw.

Right now, when `recommendData` is set, the recommend item renders a view with a single text node for `rec.title`, and tapping it calls `goRecommendDetail(rec._id)`. The item already carries `lotto_type`, `draw_time`, `is_checked_for_prize` and `hitCountStr`, so the data is there. The row just doesn't render any of it. I'll keep the tap handler and the title. After the title I'll add three text nodes. The first is the lottery name, through `getName(rec.lotto_type)`. The second is the draw time, through `getCountDownTime(rec.draw_time)`. The third is "命中 " plus `rec.hitCountStr`, which renders only when `is_checked_for_prize` is true and otherwise falls back to a v-if comment node. That way an unchecked plan never shows a misleading hit count. The expert branch stays as it is, and I'll update the header comments.

The time constants elsewhere are moving to milliseconds for the countdown component. So I need to check that `getCountDownTime` still reads `draw_time` correctly in ms, or it will display nonsense. The classes `lotto-name`, `draw-time` and `hit-count` may need styles. A test should go to a fixed time before a 双色球 draw, let the draw pass, and open the expert's 往期回顾. It should then assert that the plan row shows its draw time and its hits, with the hits matching the plan's numbers against the draw's. Before the draw, the hit text should be absent.